The gift panel in the friend chat screen is positioned with a bare numeric gravity value, 81, which readers cannot interpret without looking it up. Make the intended placement, bottom and horizontally centered, readable in the code without changing where the panel appears.

When the gift panel is opened, FriendChattingActivity initializes and loads mGiftPanelUtils if needed. It then calls showAtLocation on plusButton with gravity 81 and zero offsets. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the behavior is correct, but the magic number hides the intent and is easy to break by accident. I am replacing it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than adding a local named constant, because the framework constants already say exactly what is meant and match how other code usually calls showAtLocation.

This requires importing android.view.Gravity. The runtime value stays the same, so behavior does not change. I will not write a new test. A quick manual check that the panel still opens bottom-centered over the chat is enough. If I want a pin, an assertion that the flag combination equals 81 would do.